ExchangeHelper reads and writes the automatic gift-send flag through a property name that no longer matches how CashExchangeSettings exposes it, so the code no longer lines up with the settings object. The hybrid flag still has to be stored and read back correctly when the native path is unsupported.

When the supported check fails, ExchangeHelper falls back to CashExchangeSettings. The setter stores the flag in cashExchangeGiftSendAuto, and getHybridFlag returns that same property when result.isSupported is false. The settings side is moving to an upper-case, constant-style name, CASH_EXCHANGE_GIFT_SEND_AUTO. That fits the object's other entries, which is probably why it is being renamed. Once it moves, these two call sites no longer compile against it. The fix is to point both at the new name. A compatibility alias for the old camel-case name would be the other option, but it would leave two names for one persisted value.

The fallback logic itself does not change. The comment about the flag persisting until it is set again still holds, because the same backing setting is used. I still need to search the rest of the project for other references to the old name. A test should set the flag on the unsupported path and check that getHybridFlag returns the same value.